In the create-Kubernetes-cluster wizard, a problem while checking or processing the General page does not stop the user from moving forward. The error is logged, but the train can still advance using the last validation result. A missing cluster name also causes an exception instead of ordinary validation messages. Any General page failure should block navigation, and a missing name should be reported normally.

The navigation loop walks from currentStepIndex up to nextStepIndex and validates each step. For GENERAL_STEP it calls validateGeneralPageData and, on success, processGeneralPageData. Both calls sit in a try/catch on Throwable that only logs. validationSuccess therefore keeps its last value, which can be true (it is set to true just before processGeneralPageData runs), so the jump goes ahead after a failure. One known trigger is inside the validation method itself. The name-pattern check runs even when kubeClusterName is null. isClusterNameValid throws on null, and the loop's catch swallows it.

I'll fix both ends. In the catch block for the General step I'll set validationSuccess to false, so any exception there stops the train. I'll also guard the pattern check with a null test, so a null name no longer throws. Whatever check runs just before it, which already sets valid to false, then reports the problem as a normal validation error. I'm keeping the empty-name behaviour as it is. An empty string still reaches the pattern check and gets the second message, because the pattern needs at least two characters. The catch blocks for the other steps stay as they are, and I'll reword the loop comment to say that only General-page exceptions halt the train. Tests should cover three cases. A null name fails validation without an exception and blocks navigation. An exception thrown from processGeneralPageData also blocks navigation. An empty name still produces both messages.